The SDK has no screen for another member's profile. When a game or SDK flow asks HSPUiFactory to open the "profile.userprofile" URI, nothing is registered for it, so no screen opens. We want that URI to open an SDK screen that shows the given member's nickname, photo and today's words under the top bar, with the top bar's close button returning.

ViewListManager's static block registers the screens the SDK owns from the start: the top bar, web pages such as auth.mapping.email, and the profile photo pick and crop views. Each is registered with "_gnbShow=false", and each name is a lowercase string. Nothing maps the user-profile action, so opening another member's profile through HSPUiFactory has nothing to open. I am adding a UserProfileView container that reads memberNo from the URI, loads that profile through HSPProfile, and fills in nickname, photo and today's words. I register it here next to the other profile screens so it is present from the start, like them, instead of leaving each login service to register it.

For the key I use the HSPUiUri.HSPUiUriAction.PROFILE_USERPROFILE constant, not a literal. The class comment says keys are taken in lowercase, so that constant probably resolves to "profile.userprofile"; I should confirm that. I keep "_gnbShow=false" to match the other profile screens, and I update the class comment to list the new screen. A test should open the URI with a memberNo and check that it resolves to UserProfileView. The view needs a valid memberNo, because Long.valueOf will throw on a missing one.